Some local variable names in the ship targeting code say the wrong thing. In the hit search, a squared distance is stored in a variable called as if it were a plain distance, right next to closestDistSq. In the entity probe, the axis-aligned hitbox is called "original", though it is not the original of anything. Other ship interaction code has similar misleading names. Rename these locals so each says what it holds, and keep behaviour exactly as it is.

In TargetFinder, both the entity branch and the per-point branch compute eyePos.method_1025(...) into a local named hitDist. They then compare it against closestDistSq and assign it to closestDistSq. method_1025 gives a squared distance, and the comparison is only valid because both sides are squared. A reader who sees hitDist next to closestDistSq could easily "fix" one of them to a real distance and break the ordering. I want the name hitDistSq in both places so the units match at a glance. In probeEntity, the 0.9-edge cube built around the rotated centre is called original, which suggests some untransformed box that gets rotated later. It is simply the hitbox used for the method_992 ray test, so I name it hitbox.

I considered switching to real distances with method_1022, as ShipInteraction does for its candidates. I rejected it: that is a behavioural change and costs a square root per hit, while the squared comparison is correct. Renaming is the honest fix. The same clean-up belongs in the sibling files. ShipInteraction's look is an end point and should be reachEnd, to match TargetFinder. ProximityChecker's blockPos is a ship-local position. OutlineRenderer has a pivot coordinate named pitch and the cross-product temporaries vx12 and friends.

None of this changes results. Each rename must be complete within its scope so nothing still refers to an old name. Tests should pin down that the same target, part and closest hit are picked before and after for a fixed set of ships and rays. That includes an entity hit that is nearer than a block point.